The launch count this class reports is always the value stored under KEY_OPERATION_COUNT. Nothing in this class ever writes that key, so after a launch is reported, getLaunchCount still returns the stale stored number. The launch count should follow the count that reportLaunch actually increments and persists, both at startup and after each reported launch.

Right now the constructor loads launchCount from "KEY_OPERATION_COUNT" and operationCount from "KEY_OPERATION_COUNT_MUSTANG". reportLaunch increments only operationCount, and at most once per process, guarded by operationReported. It then persists that value to the MUSTANG key. The comment in the constructor already admits the problem: getLaunchCount only ever sees whatever sits under the old key. The real counter is operationCount, so I make launchCount mirror it. The constructor sets it from operationCount once that has loaded, and reportLaunch sets it to the incremented value right after incrementAndGet.

I could start writing KEY_OPERATION_COUNT as well, but that would mean two persisted keys that could drift apart. Keeping one source of truth is simpler. One consequence is that any value stored only under the old key is no longer read; callers probably expect the reported count anyway. I also update the field doc to say launchCount follows operationCount.

A test should check three things. launchCount equals the stored MUSTANG value at construction. It equals that value plus one after the first reportLaunch. A second reportLaunch in the same process leaves both counts unchanged.